The highlighter pretty-print test also builds a bare HighlightInfo, attaches it to a range highlighter and checks that the highlighter returns it. That check leans on an API use that probably doesn't match the real platform. The test should cover only pretty-printing.

Right now `HighlighterTextAnnotatorTest` does several things. It pretty-prints a highlighter with an attribute id. It copies its `extendedBackendProperties` onto a keyed `RangeHighlighter` and pretty-prints that. It pretty-prints a `HighlighterModel`. In between, it creates `HighlightInfo()` with no arguments, calls `attachTo(h)` and asserts `assertSame` against `h.highlightInfo`. That step is unrelated to pretty-printing. It also depends on a no-arg constructor and an attach call that the real platform probably doesn't offer in that form. This is the same kind of invented-type reliance I'm removing elsewhere, such as the private `RdPatchItem` subclass in the patch engine test.

I'll drop the two `HighlightInfo` lines and the now-unused import. I won't try to emulate the attachment some other way, because this test is about the `prettyPrint` strings, and those assertions stay as they are. If attaching highlight info to a highlighter needs coverage, that belongs in its own test against the real API. I still need to check whether anything else in the project relies on `highlightInfo`.